The introduction screen's pager still runs on older in-house helpers: its own pager base class, page listener interface, binding inflater, drawable loader and parameter-check helpers with unclear names. The screen also seems to set an adapter that nothing creates. The intro pages should run on the standard AndroidX ViewPager, data binding and AppCompat APIs, with Kotlin's usual null checks. Opening the screen should show one page per intro title, each with the default picture. This matters so the onboarding flow works and can be maintained with the libraries the rest of the app uses.

Today IntroPagerAdapter extends BasePagerAdapter. It inflates fragment_introduction through BindingInflater.inflate with an extra trailing null, and loads images with DrawableLoader.getDrawable. Its null checks go through com.google.android.material.timepicker.a_2, which I can't read meaningfully. Its destroyItem takes only the container and the object, with no position. The page model is a list of HashMaps that may hold Integer resource ids under "image" and "title". A missing key leaves that part of the layout as inflated. In IntroductionActivity.onCreate, the pager is given mPagerAdapter, but nothing in onCreate assigns it, so the pager probably gets a null adapter and the intro shows nothing.

I want the adapter on androidx.viewpager.widget.PagerAdapter directly. That means destroyItem has to take the three-argument form (container, position, object), or it won't override anything. instantiateItem can keep returning View, since a covariant return over Object is fine. Inflation goes through DataBindingUtil.inflate with the plain four-argument call. Drawables come from AppCompatResources.getDrawable. Root access becomes inflate.getRoot(). The parameter checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the same parameter names and messages. I prefer this to patching the in-house base class. The pager, the TabLayout's setupWithViewPager and the listener all expect the AndroidX types anyway, so keeping a parallel hierarchy only adds cost.

The binding pokes need care. The image path casts the inflated binding to ImageTextItemBinding, sets a field and marks a dirty bit under the binding's lock. The field names change to iconDrawable and mDirtyFlags, and I still need to check that the generated binding really exposes those as accessible fields. I am also swapping requestRebind for executePendingBindings. That runs the bindings right away instead of scheduling them, and here that is fine because the view is about to be added to the container. The existing comment says "schedules a rebind", so I'll make sure it doesn't mislead. The cast itself can still throw if the layout's binding is not that implementation. I'm not changing that behaviour here.

Other pieces move in step. PagerChangeListener has to implement ViewPager.OnPageChangeListener, which means the three-argument onPageScrolled. In its type 0 branch, it sets mShowButton on OnboardingBinding instead of going through the old Impl class. IntroductionActivity needs a working provider for the ViewModelStore in place of StoreOwnerLambda, and Reflection now comes from kotlin.jvm.internal. Most importantly, the activity now builds the pages itself before setting the adapter: one page per intro_title_1 through intro_title_4, each with default_image, handed to a new IntroPagerAdapter.

For edge cases: a page without "image" skips the binding poke entirely, and a page without "title" skips setLabel. Both should leave the inflated defaults alone. isViewFromObject compares the view with the object returned from instantiateItem, which is the binding root, so instantiate and destroy must keep using that same root. getCount is outside what I'm touching. It probably returns pages.size(), and the listener relies on it to decide whether the selected page is the last one, so I'll check it.

A test should check several things. The activity's pager gets a non-null adapter with four pages. instantiateItem adds exactly one child to the container and returns that same view. isViewFromObject is true for that view and false for another. destroyItem removes the view again. Selecting the final page turns the show-button flag on, and selecting an earlier page turns it off. The title text on each page should match its string resource.